The My tab fragment, like some registration and profile-editing screens, stays registered with the EventBus after it is destroyed. Destroyed screens keep receiving events and are kept alive by the bus. When a screen goes away, it should no longer be registered.

MyFragment registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreateView or onCreate, and it never unregisters. So once the fragment is destroyed, the default bus still holds a reference to it and will still deliver events to a dead view hierarchy. RegisterQXStep1Activity and EditEntrepreneurActivity have the same gap. The plain fix is to override onDestroy, call super, and unregister there, which mirrors where the instance goes away. I should check that registration really happens in each class before unregistering. If it is conditional, I could guard with isRegistered instead.

In MyTabTest, at the end of the existing flow that opens the info-prove viewer, I want to destroy the activities and then assert that EventBus.getDefault().isRegistered(my) is false. That pins down the lifecycle contract rather than any particular event. The test needs the EventBus import.